After editing an existing collection and saving, the app opens a fresh detail screen on top of the old one. Pressing back then returns to the stale detail screen, not the collection list. Saving an edit should return to the detail screen the user came from. Creating a new collection should still open that collection's detail screen.

When RenderStateAction receives CollectionEditorState.Editing, it always calls navigate with a CollectionDetailAction for the saved collectionId. That suits a newly created collection, which has no detail screen yet. For an edit, the editor was probably opened from that collection's detail screen, so the call stacks a second detail destination on top of the first. Back then lands on the old detail screen instead of the list. To tell the two cases apart I read the fragment's own "collectionId" argument. A nonzero value means an existing collection is being edited, so I call navigateUp on the NavController. Zero means a new collection, so I keep the existing navigate call.

I choose this over popBackStack to a named destination or navigation options, because those would tie the fragment to a specific graph layout. The check assumes the editor always receives a "collectionId" long, with 0 meaning "new". requireArguments throws if no arguments are passed at all, so every route into the editor still needs a look. The edit test should assert that, after saving, the previous back stack entry is collectionListFragment. That proves no duplicate detail screen remains.